When a test's wait times out while no hero exists (on a menu, during loading, or at the ending), the failure message gives no game context because the state dump is an empty string. At least the current game state should be shown, so failures outside play can still be diagnosed.

Play.dump() builds the diagnostic suffix that tests add to failure messages. When hero() returns null it gives an empty string. Otherwise it reports the map id, hero position and action, GameCanvas.state, the stage step, inputBlocked and savedFlag. A null hero is normal outside gameplay, on the menu, during a load, or on an ending screen. Those are exactly the moments the new story and pause tests wait through, such as waiting for state 4, state 1, or a finished load. So a timeout there tells me nothing about where the game got stuck.

GameCanvas.state is a static field, so reading it does not need a hero. I'll keep the null branch but have it return just the state, wrapped in the same parenthesized form as the full branch. I won't include the map id or the other hero fields in that branch, because mapId() probably depends on game objects that may be missing then. No test needs to check dump itself. A wait that fails on the menu should now name the state in its message.